The risk amount field on the wager cards fails when the typed text contains anything besides a dollar sign, commas, points and digits. A minus sign, for example, or a field that ends up with no digits, breaks the live currency formatting. Any stray character should simply be ignored, and an empty result should read as $0.00. Both the standard and classic (contest) wager cards need this, so the field keeps formatting as the user types.

Right now the text watcher in WagerCard strips only "$", "," and "." from the risk input and passes what is left to Double.parseDouble. A "-" survives that strip, so "-5" is parsed as a negative number rather than as five cents. Many other stray marks, such as a space between digits, make parseDouble throw, and so does a field that ends up with no digits at all. That probably aborts the handler after it has already called removeTextChangedListener, so formatting stops for good. The same pattern sits in ContestWagerCard's watcher, so I'll fix both in the same way.

I could add more characters to the strip set, but that just waits for the next unexpected character. Since the field is a running count of cents, the only thing that matters is the digits. So I keep only digits and treat an empty result as 0. A sign, a doubled point or any other mark is then dropped, and the cents arithmetic stays as it is. I'll update the explanatory comments to match. A test should type "-5" on a standard card and expect "$0.05". It should then switch to classic view, type "..25" and expect "$0.25", with the "to win" text still computed.